The base activity and payment session APIs were renamed, but this fuelling-value screen still overrides the old lifecycle and connectivity hook names and reads the B2B account through the old session accessor. Since every override carries @Override, the screen no longer builds. It needs to line up with the new names so that it builds again and its layout, setup and network callbacks keep working as before.

Today MpFuellingValueActivity overrides getLayoutResource, create, onNetworkUnavailable and onNetworkAvailable, and it decides the B2B detail view by calling getB2bAccount().isBlocked() on MobilePaymentSession. The base activity now exposes getLayoutId, onCreateInternal, onConnected and onDisconnected, and the session exposes getB2BDetails. The same renames are being made across the sibling payment activities, so I follow the names they use. The fix is a rename of the overrides, of the super.onCreateInternal call, and of the accessor. Keeping the old names as extra overloads would still not compile under @Override, and the methods would never be called.

The presenter calls stay as they are. onDisconnected still forwards to presenter.onNetworkUnavailable, and onConnected to presenter.onNetworkAvailable, because the presenter's own API is not changing here. I still need to check that getB2BDetails returns a type that has isBlocked, and that the nearby comment naming getB2bAccount is reviewed. Verification: the module compiles, the screen inflates activity_fuel_price_amount_selector, the B2B branch evaluates correctly, and toggling connectivity reaches the presenter.